On the store list screen, a search that finds no store still shows the previous results. The server answers with failure and a message, but the old stores stay on screen. The list should empty so it matches what the server returned.

In StoreListNewActivity, both request callbacks call mList.clear() on every response, before isSuccess is checked. Only the success path with data refills the list, and that is probably where the adapter gets notified. When the search fails, as with "暂无门店", the backing list is emptied but storeListAdapter is never told. The RecyclerView keeps drawing the old rows from a list that is now empty, and that mismatch can also break things later. The smallest fix is to call storeListAdapter?.notifyDataSetChanged() right after each clear. I put it there instead of adding a notify to every failure branch, so no current or future branch can skip it. The null-safe call covers an adapter that is not yet set up. The extra notify on the success path costs almost nothing.

The test opens the list and replaces the GetStoreList_Search response with a failure carrying "暂无门店". It types "罗湖", taps tv_storeSearch, waits for that toast and settles. It then checks that "福华路2号", a store from the earlier load, is no longer shown.